Log calls across the app pass their severity to our Logger as a mix of bare numbers (0, 2) and Android's own Log constants (Log.DEBUG, Log.VERBOSE). The two do not share a scale, so it is hard to tell what severity a message is really given, and a failure such as a file that could not be deleted ends up logged as "verbose". Every call to Logger.releaseLog and Logger.qaLog should state its severity by name, on the Logger's own scale, so that warnings read as warnings and routine detail reads as debug output.

In the dropped-file receiver, each call to Logger.releaseLog and Logger.qaLog passes a bare integer as its first argument. The null folder name, the external storage state, the free space figure, the directory being listed and each file's length go in at 0. The folder that resolves outside the shared folder and the free-space shortfall that stops the copy go in at 2. Nothing at the call site says what 0 or 2 mean, and elsewhere the same parameter receives android.util.Log constants, whose numbers mean something else entirely. The deleted-file error in the Realm helper and the "file already exists" message in the main activity are passed Log.VERBOSE, which is probably 2 by coincidence rather than by design.

I want the Logger itself to own named severity levels and every caller to use them: DEBUG for routine tracing, INFO for lifecycle and result messages, WARNING for conditions that cut an operation short or reject input. A lookup from Android's Log constants would keep two vocabularies alive, and leaving the literals with comments would still let the next caller pass the wrong scale. For this receiver, the literals map straight across: 0 becomes Logger.DEBUG and 2 becomes Logger.WARNING. That should leave the receiver's output exactly as it is today, provided the constants carry those same values. I still need to confirm that in the Logger.

The wider sweep is where behaviour really shifts. Calls that passed Log.DEBUG become Logger.INFO, and calls that passed Log.VERBOSE for real failures become Logger.WARNING. Once no call site uses android.util.Log any more, its import goes from the async task, the main activity and the Realm helper. The files I have not opened yet still need a search for every releaseLog and qaLog call with a literal or Log.* first argument, so that none is missed. The messages themselves, and the logic around them, stay as they are. That includes the 250 MiB threshold check and the early returns in the receiver.

A test should pin the numeric values of the Logger constants, so that DEBUG and WARNING keep matching the 0 and 2 that existing output and any filtering rely on. It should also check that a message sent at WARNING passes wherever a DEBUG message is filtered out. A lint-style check, or a simple source search in review, for Logger calls whose first argument is not a Logger constant would stop the mixed scales from coming back.